On the account tab the settings entry does not take the user anywhere, and logging out is reached from the profile screen rather than from settings, where users expect it. Tapping settings should open the settings screen, and quitting from there (after confirming) should close every screen, forget the saved token and show the login screen.

Right now logOutReturnsToLogin opens the profile, clicks logoutTv, confirms through the dialog's confirmTv, then checks that the profile is finishing, that LoginActivity starts and that KEY_TOKEN is empty. The account fragment's initView wires accountIv, aboutCl, myAddress and giftCl, but nothing handles the setting view. So I am giving it a NonDoubleClickListener that starts SettingActivity, and letting logout live on that screen's quit button. The settings flow should reuse the same confirm dialog, so the test can keep clicking confirmTv. While in this area I am also wiring the profile's stageCl, objectiveCl and interestCl rows to their screens. Whether logoutTv should stay on the profile still needs a look.

The test should follow the real path a user takes. It clicks setting on accountTab(), has the server open SettingActivity, clicks quit, and confirms. Then it asserts that the settings activity is finishing, that LoginActivity is started next and that the stored token is the empty string. That last check makes sure leaving through settings still forgets the login, not just that it changes screens.